The grid setup code in the local music, cloud video and drive document screens uses misleading variable names for its spacing values. One is called "spacingHalf" or "spacingDouble" but is neither half nor double, and a pixel value is labelled "dp". Rename them so the names say what the values are.

In ActivityLocalMusics the grid's item decoration gets two spacings. The first is `spacing`, 5dp converted to pixels. The second is `spacingHalf`, 3dp converted. Three is not half of five. That value goes into the second and fourth slots of GridSpacingDecoration, and the sibling screens' use of `dividerHeight` in the same slots suggests those slots are probably the vertical gaps. ActivityCloudVideos names the same 3dp value `spacingDouble`, which is just as wrong. ActivityDriveDocuments calls the `dpToPx` result `marginDp`, even though it holds pixels.

I am renaming and not changing values. The misleading names invite a later "fix" that would actually halve or double the gaps. So in music and videos the 3dp value becomes `verticalSpacing`, and in drive documents `marginDp` becomes `marginPx`. I'm not unifying the three screens under one set of names beyond that, since `dividerHeight` already reads correctly. Behaviour stays identical: the same dp inputs, the same argument order. No test is needed beyond confirming the grids render the same.